Parameter controls in the editors are chosen by the Java type of the current value, not by the parameter's definition. So an enumeration gets a plain text field, a parameter the container lacks gets no proper control, and number fields accept any text. Controls should follow the parameter definition.

Today ParameterPartBuilder takes the first value of the relation and picks a control from it. A Boolean gets the BOOLEAN aspect, a BigInteger gets an IntegerPartBuilder, and anything else gets a text part. A missing value or an enumeration therefore falls through to text. I want to resolve the parameter definition through IMDFRelationUtil and let ChoiceContainerPartsFactory.getValueType choose the part, so enumerations become combos and numbers become number fields. If the relation names no MIConfigParameter definition, it should still end in a text field. IntegerPartBuilder should build an SLTextControl with a typing pattern and an after-convert validator, so text that is not a number is refused instead of written.

The reference test in ModelRelationTest builds the control for a relation with no definition. It currently reaches into the shell's first child and casts it to a Text, which depends on the widget layout. Because that path should now yield an SLTextControl, the test should cast the part to SLTextControl and read getTextControl().getText(). That pins down both that the fallback type is SLTextControl and that it shows the target name.